In the style panel, a style can stay stuck as "downloading" after its download has finished, and tapping it then does nothing. It happens when another item's download state is being refreshed at about the same moment the style's download completes. The style never leaves the loading state, so the user cannot pick a style they have already downloaded without reopening the panel. Every download-state update should reach its row, however updates overlap, so a finished style always shows as ready and can be chosen. A test should cover this overlapping case.

When FilterAdapter2 gets a download-state notification for an item, it looks up that item's position with an Rx chain observed on the main thread. The observer stores its handle in the adapter field positionDisposable during onSubscribe and disposes it again when the lookup ends. The map-building chain does the same with the shared field mapDisposable. Because each of these is one field per adapter, a second lookup that starts before the first ends overwrites the field. When the first lookup then finishes, it disposes the second one's subscription, and the second lookup never delivers. If that second lookup was for a style whose download just ended, its row keeps its downloading state and its loading indicator, and a tap probably does nothing useful.

The fix is to give each observer its own handle. I make positionDisposable and mapDisposable private fields of the anonymous Observer instances, so a lookup can only end its own subscription. The map observer then works the way selectFilterById probably already does. I considered disposing the previous handle when a new lookup starts, but that still drops the earlier item's update, just the other way round. A CompositeDisposable would need its own cleanup rules that the code does not ask for. Per-observer handles are the smallest correct change. Once the adapter fields are gone, anything else that read them, such as teardown code, still needs a look.

The test has to reproduce the interleaving exactly. It marks 70001 as downloading, notifies, and idles. Then it sets 70001 to downloaded, notifies for 10001, and runs only one main-looper task so the 10001 lookup is still in flight. Next it notifies for 70001 and idles. Finally it clicks the 70001 row and asserts that the filter at slot 3 of the chain comes from directory 70001.

For the click to mean anything, the row must really have left the downloading state. So PanelsHost.readyRow also waits until the row's loadingIndicator is not visible. With the old shared handles, that wait should never be met for 70001, and the test fails instead of clicking a row that is still loading.